Sharing a magazine page as an image to another app, such as a social app picked in the share chooser, does not work reliably. The image goes out as a plain file path, which the receiving app often cannot open, and on newer Android versions handing out a file URI is refused outright. Shared pages should arrive as an image the receiving app can actually read.

Today saveBitmapToUri in ShareHelper compresses the bitmap as JPEG at quality 90 into a "share*.tmp" file in DownloadStorage's temp directory. It then builds a "file://" URI from the absolute path. That directory is the external cache, or the internal cache as a fallback. The receiver has no permission to read the internal cache, and bare file URIs are a poor fit for handing files to other apps. Write errors are also swallowed. If compress returns false or throws, the method still returns a URI to a broken file. I'll serve the file through the app's FileProvider, with authority packageName + ".fileprovider", using getUriForFile. I'll also return null whenever compress fails or throws, so callers never share an empty image.

The provider only serves the folders named in res/xml/share_paths. So getTempDirectory changes to a fixed "share" subfolder of getCacheDir and creates it. The manifest provider entry and that XML file need adding. The share intent probably still needs FLAG_GRANT_READ_URI_PERMISSION, and I need to check where it is built. A test should open a page, share it to a resolved social app, and check three things: EXTRA_STREAM has the "content" scheme, the read-grant flag is set, and decoding the stream yields the page's colour.